The code creates relays through an in-house relay.Relay wrapper. Sibling code is moving to standard RxJava 3 types, and this handler needs to follow. When the view model's resetSignals is replaced, the new value should be a standard RxRelay3 behavior relay, so it stays type-compatible with the migrated view model fields and their subscribers.

When the fragment's lifecycle is active, BookingsLoadedHandler replaces fragment.getViewModel().resetSignals with a fresh relay. It then reads bookings.getValue() and renders from that value rather than from the emitted argument. Today the fresh relay comes from the in-house Relay class. The view model fields are probably being retyped to com.jakewharton.rxrelay3.BehaviorRelay, since ActiveParkingFragment now assigns them with BehaviorRelay.create() and exposes them as io.reactivex.rxjava3.core.Observable. The old constructor call would therefore no longer compile against those fields.

I'll use BehaviorRelay.create() rather than a PublishRelay or another relay type. ResetBookingsHandler depends on getValue() and still calls it on resetSignals, and a PublishRelay keeps no current value. The rest of the handler's logic stays as it is. One behavior still needs a look: ActiveParkingFragment.observeBookings subscribes to the relay instances that exist at that moment, so any instance swapped in here afterwards probably has no subscribers. A test should check that after bookings load, resetSignals is a new BehaviorRelay with no value, and that rendering still uses the current value of bookings.